The loader for authors in AttendingAuthorFragment stores a list id in a field called authorId, and a comment has to explain that the name is wrong. That misleads anyone reading or changing the request code. The field should be named for what it actually holds.

AuthorsLoader receives an int id in its constructor and stores it in authorId. getPaginateParams then sends it as the "id" request parameter next to offset and count. The Javadoc on the field already admits that it holds the list id passed from listId. So the only problem is the name. Anyone reading getPaginateParams would think the request is keyed by an author rather than a list. I rename the field to listId, point the constructor assignment and the params.put call at it, and drop the apologetic comment, since the name now says what the comment said.

I keep the constructor parameter named id, and the "id" wire key does not change, so callers and the server contract are untouched. The field is private to the loader. I should still search the rest of the class for other uses of authorId before removing it. Behaviour is identical, so existing tests need no change. A test could assert that getPaginateParams puts the constructor's id under "id".